The generated element classes are full of redundant casts, most often `(long)` placed in front of literals that already end in `L`, such as `(long)0xFFFFFFFFL`. This happens in the z-index and anchor page number handling, and in the same masking code across other element classes. The casts add nothing, they clutter code that is hard to read already, and they set off redundant-cast warnings in IDEs and static analysis. I want them gone everywhere this pattern appears. Parsing, the 32-bit masking, the unset markers and what gets written out must all behave exactly as they do now.

In `MeasureElementData` the attribute reader handles `draw:z-index` and `text:anchor-page-number` the same way in both the local-name branch and the qualified-name branch. It parses the value with `XmlValueConverter.parseLong` and then ANDs the result with `(long)0xFFFFFFFFL`, so only the low 32 bits are kept, read as unsigned. The initialiser sets both fields to `(long)0xFFFFFFFFL` to mark them as absent. `writeElement` masks each field again and writes the attribute only when the result is not equal to `(long)0xFFFFFFFFL`. Every one of those casts is a no-op, because the `L` suffix already makes the literal a `long`. Removing the cast therefore cannot change any value, comparison or type.

I am removing only the casts and leaving the mask, the comparison and the marker literal as they are. The pattern also appears in other files, in a few forms. `Dr3dAttributes`, `DxfElement2` and the form element data classes cast the result of `parseLong`. Since the same cleanup drops that cast there too, `parseLong` probably already returns `long`, but I should confirm that before relying on it. `OdfCaptionElementData` casts the result of `parseUInt`, and the comment there says that value comes back in an `int`. Dropping that cast is still correct. An `int` ANDed with a `long` literal is widened first with sign extension, so the mask with `4294967295L` gives the same non-negative value; the comment's example of -1294967296 still becomes 3000000000. I could rewrite the masking as something like `Integer.toUnsignedLong`, but that is a semantic rewrite across generated-style code. The goal here is to remove noise without touching any expression's meaning.

The edge cases are the ones the existing comments describe. A value of "-1" masks to 4294967295, which equals the unset marker, so it is never written back. A value of "-2" becomes 4294967294. A value of "4294967296" wraps to 0. All of these depend only on the mask and not on the casts, so they hold unchanged. Files that are not in view may use the same `(long)` form on other masked fields, so I should search the project for `(long)0x` and `(long)(XmlValueConverter` to catch the rest.

A test should pin the behaviour rather than the syntax. Reading a measure element with `draw:z-index="7"` should give 7 and write it back. "-2" should read as 4294967294. A freshly initialised element, or one read with "-1", should write neither `draw:z-index` nor `text:anchor-page-number`. Both attribute branches deserve the same check. A build with redundant-cast warnings enabled should report none of these sites.